The wallet card composables declare their border strokes with an unclear type name, c0.p_2, and box their background and content colours by calling the Color constructor directly. The other screens are moving to Compose's real BorderStroke type and to the shared compose helpers for colours. This file should follow suit, so it reads consistently and does not depend on that opaque name, while every card still draws exactly as it does today.

There are two places here that hold a border in a c0.p_2 local. One is the status-driven outline, chosen by a switch over statusMapping[status.ordinal()], whose comment says it is 1 wide in the soft colour of the fill group. The other is the border built by ComposeCalls.BorderStroke(1, color) for the labelled button. Other screens assign the same ComposeCalls.BorderStroke call to a BorderStroke local, so that is probably the real return type. I can declare both locals as androidx.compose.foundation.BorderStroke and add the import. Every branch of the switch has to yield a value of that type, and whatever consumes border further down must accept it. Both points need a check.

The button also wraps colors.surface and the incoming color as new Color(...) for backgroundColor and contentColor. The other files replace that constructor with ComposeCalls.Color, so I'll do the same here. Then all colour boxing goes through one helper and not through a constructor call from Java. The long values are unchanged, and so is the null-status path, which still shows an empty string. A test should confirm that each status still gets the same outline colour and width, that the button keeps its surface background and its content and border colour, and that the remembered click wrapper still depends only on onClick.